When more random negative motifs are requested than can exist for the motif length (4^len minus the positives), the random-motif generator loops forever. It should instead return as many distinct non-positive motifs as are possible. Separately, the motif-file reader leaves its file open after reading, and it should be closed.

Today makeRandoms keeps drawing random motifs of the positives' length over Alphabet.PRIMARY until `result` holds numRands distinct motifs that are not in the positive set. Its own comment admits that it never ends if fewer such motifs exist. With four symbols there are 4^len possible motifs, and `set` already takes up set.size() of them. I will cap numRands at the smaller of the request and 4^len − set.size() before the loop starts. That keeps the existing rejection-sampling loop unchanged. I prefer this over adding an iteration limit because an iteration limit could stop early at random. Math.pow returns a double, so the min happens in double and is then cast to int, which avoids overflow for large len. For large len the sampling loop near the cap may be slow, but it does end.

This cap depends on the positives being distinct motifs of that length over those four symbols. That is probably true, and callers may need a look. The comment needs updating to match. A test should ask for more randoms than possible at a small length and check that the call returns with exactly 4^len − |positives| motifs. In the file reader I also close `fileReader` after the read loop.